The empty slot lambdas that TriButtonDialog uses for its buttons have generic names (contentLambda1, contentLambda2, ComposableLambda1, ComposableLambda2). They say nothing about which button they fill. Rename them after their role, confirm or dismiss, so readers and callers can tell them apart. Keys and behaviour must stay the same.

TriButtonDialogSingletons holds two static Function2 fields, contentLambda1 and contentLambda2, plus getters for them. Each field is built by ComposableLambdaKt.composableLambdaInstance with a fixed key (838994210 and 1052611296) around an empty lambda class. Both lambdas emit nothing, so only their names say what they are for, and those names do not. I'm renaming the fields, the getters, and the ComposableLambda1/ComposableLambda2 classes to emptyConfirmButton/emptyDismissButton and EmptyConfirmButton/EmptyDismissButton. I'm also updating the Javadoc that ties the first key to its class's traceEventStart.

The keys must stay exactly as they are. They must still match the traces in the lambda classes, so only identifiers move. The getter names are public, so every caller of getContentLambda1/getContentLambda2 probably needs updating in the same change; that still needs a search. While I'm in TriButtonDialogKt, I'll clean up reviewButton: rename its composer variables, rename modifierOf to paddedModifier, and drop the unused scope-instance imports. Tests should confirm the dialog still composes and the keys are unchanged.